The routine in SignerInfo that turns each entry of encodedStrings back into characters is cluttered with throwaway temporaries and needless casts. It is hard to read and review. I want it simplified, and every string it produces must stay exactly the same.

The method works on cr, the character array of the current entry. It picks a starting value acc through a switch on the low byte of cr[0], held first in a local k. It then walks cr and XORs even positions with key_0 and odd positions with key_1, updating the key it used after every step. Each branch copies the character into c1 and the key into c2, cast through char, before XORing. The extra locals add noise without changing anything. I can switch directly on cr[0] & 0xff, provided k has no other use in the method, which I need to confirm. I can also test i1 % 2 inline instead of through i_.

The one point to check is the XOR. Casting the key to char keeps its low 16 bits. The result is cast back to char, which also keeps only the low 16 bits. So XORing cr[i1] with the int key directly gives the same character, even if key_0 starts above 0xff before its first masked update. The key updates stay the same, and they still read the new cr[i1]. A test should compare the output for every entry of encodedStrings before and after the change. It should cover arrays of odd and even length, and a single-character array.